The collection-emptiness and error-logging helpers are imported from several package paths (common.util, common.utils, com.common.utils), and some call sites use an unclear helper. These call sites should all point at one shared utility package, so the helpers are easier to find and maintain.

Right now StepCompletionAdapter imports CollectionUtils from common.util. In onBindViewHolder it bails out early if CollectionUtils.isEmpty(items) is true, if position >= items.size(), or if the item at that position is null. Other classes import the same helpers from common.utils or com.common.utils, and ReportFragment calls an unclear c.f.c_2.a for the same check. I'm moving everything onto app.util. Renaming the method to isListEmpty makes it plain that it checks a list, and it should be easier to search for. I'm keeping the guard's logic as it is, so a null or empty list, an out-of-range position, or a null item still means the view is not bound.

This adapter is basically the same as DrinkWaterCompletionAdapter, and both need the same edit. ProfilePresenterImpl, HealthFragment, HealthRepository and ReportFragment also move over, and their ErrorLogger calls change to logException, debug or error as each site needs. Any other callers of the old packages probably need the same treatment, and I still need to check for them. A test should confirm that a null or empty list and an out-of-range position leave the holder untouched. It should also confirm that isListEmpty returns true for null and for empty lists.